The mutation classes refer to the project's scalar enum as "CustomType", which reads as if it were Apollo's own API rather than the GraphQL scalar mapping. The scalar references, code comments included, should read consistently as scalars in every mutation, with no change in request or response behaviour.

Here the code imports pl.lanvovio.dietandtraining.model.CustomType and passes CustomType.TOKEN to ResponseField.forCustomType for the nullable "token" field of AsOauthToken. Sitting next to Apollo names like forCustomType, readCustomType and CustomTypeField, our enum blurs with the library. Renaming the enum itself would touch the model package and every caller, so I alias the import as ScalarType and leave the declaration alone. The Apollo method names stay as they are, since they belong to the library.

The same edit has to go into the other mutations: the Facebook and Google auth and register mutations for TOKEN, and TrainingMarkDoneMutation for DATE and DATETIME, comments included. Other users of the enum probably need a look too, for consistency. A test should show that the token still parses through the adapter registered for TOKEN, and that workoutDate and doneAt are serialized as before.